Code elsewhere in the drink tracker's module, and probably its tests, cannot reach the drink tracker view model's list of drink log rows or its config repository, because both are private. They need to read them directly, without new accessors or a wider public API.

Right now DrinkTrackerViewModel keeps configRepository as a private constructor property. drinkLogs is a private ArrayList<DrinkLogModel> seeded with one default DrinkLogModel, so a new log shows one row; restoreDrinkLogs clears that entry before adding the stored drinks. Nothing outside the class can look at either one. The simplest fix is to change both from private to internal. That keeps them inside the module and leaves the class itself internal. Adding getter functions or a read-only copy would work too, but it adds surface for no gain.

The catch is that drinkLogs stays a mutable ArrayList. Module code could now add or clear rows behind the view model's back, so callers should treat it as read-only. A test should pin down that a fresh view model holds exactly one default drink log. It should also check that after restoreDrinkLogs only the stored drinks remain and the default entry is gone.